Every Robolectric test that needs the local company server repeats the same setup. Each one starts `CompanyServer` in a temp directory, sets and clears the `alnodor.server` property, and re-applies `Global_Constants.setUrl("GB")` so stale static URLs don't leak between tests. I want this done once, in a shared way, so tests stop drifting apart.

In ReplicationJobSchedulerTest the `@Before` method starts `CompanyServer` on port 0 with a fresh temp directory from `Files.createTempDirectory`. It then publishes `server.address()` through the `alnodor.server` system property and calls `Global_Constants.setUrl("GB")` so the static URLs point at this server. The `@After` method stops the server and clears the property. DiaryIntentServiceTest, LoginTest, AdhocReplicationTest, FirebaseListenerTest, JobDownloadWorkerTest and SystemDiagnosticsTest all repeat this. The reason is spelled out only in LoginTest's comment: the URLs are static and outlive earlier tests' servers.

I'll move all of this into a `TestServer` helper in `com.alnodor.v4`. `start()` returns the server, and `stop(server)` undoes it. A JUnit rule is another option, but one caller starts the server inside the test body rather than in `@Before`. That caller is SystemDiagnosticsTest, and its `companyServer` can still be null at teardown, so `stop` must accept null. Order also matters. Tests such as AdhocReplicationTest call `buildSyncUrl` right after startup, so `setUrl` has to run inside `start()`. The `Files` imports go away. The existing tests should then pass unchanged, including ones that run after another test's server has stopped.